NetWorkActivity always sends its data calls to one fixed, hard-coded server address for both the RAC and CAC payback APIs. It should instead use the same configurable payback data server base that the rest of the app uses. Then the backend can be pointed elsewhere without code edits.

Right now NetWorkActivity picks strServerURL from applicationType. "0" gets the /payback/api/data_call.php path, which is RAC. Anything else gets /payback2/api/data_call.php, which is CAC. Both are literal strings with a baked-in host. AppConfig is gaining dataServerUrl(), which reads the "data.server.url" system property and falls back to a local default. INIT_RAC_URL and INIT_CAC_URL are being built from it, so this activity would be the odd one out if it kept its own literal host. It also points at a different address than the old INIT_* constants did, so the two were already inconsistent.

I could assign INIT_RAC_URL or INIT_CAC_URL directly. But I keep the per-path concatenation beside the isRAC flag so the branch stays readable. The resulting strings match those constants exactly. The base has no trailing slash, so appending "/payback…" gives a single separator. The other files still need a look for leftover hard-coded hosts. A test should set the property and check that both branches produce the expected URL. It should also check that the default is used when the property is unset.